Search hit counts come out too low when matches of the delimited pattern sit next to each other. In "|a|a|" the pattern "|a|" is counted only once, because the two hits share a delimiter. The count feeds what the user sees about a search result, such as the "1 of 2" hit navigation. Adjacent words should each be counted, for both the primary pattern and the alternative pattern.

Today both counting loops in SearchIndex find a hit, then advance lastPosition by index plus the full pattern length and search the rest of the text. The searchPattern and altSearchPattern are wrapped in delimiters, so a hit consumes its closing delimiter. A word that follows right after it then has no opening delimiter left and is missed. The comment even records this as intended ("counts "|a|" once"), but the number then disagrees with what the page shows. The fix is to stop one character short, at the match's closing delimiter, so the next search can reuse it as an opening delimiter. I'd rather do that than pad the text or switch to a regex with lookahead; it is the smallest change and keeps the substring/indexOf structure.

Since lastPosition still grows by at least patternLength − 1 each round, the loop still ends, provided the pattern is longer than one character, which a delimited pattern probably is. Both loops and the comment change together. A test should count hits for a word on a real page, for example "liver" showing "1 of 2" and then "2 of 2", and match that against a plain word count of the shown page.